The firmware upgrade manager is out of step with the reworked BLE client and scheduler. Its response receiver has the wrong listener type. It is registered in a way that probably does not put it where the client now sends handshake and chunk acknowledgements. It also uses the old scheduling call. Upgrades need to build again and keep receiving those acknowledgements, with the same delays between steps.

Right now the upgrade manager declares its receiver as a DataListener2 bound to handleResponse. It hands that receiver to the client through addListener, and it queues its follow-up steps with Scheduler.schedule. The client now routes handshake, progress-ack and chunk-ack bytes to its extendedListener field, which is typed DataListener and invoked through onBytes. So the receiver has to be a DataListener, and it has to be put into that extended-listener slot. A generic add is not enough, because the client's routing only consults that slot. The scheduler's delayed call is being renamed at the same time, and the GATT manager moves to it as well, so the three call sites here follow suit. They keep the 100, 900 and 500 ms delays.

Setting the slot replaces any earlier listener rather than adding to it. That is probably fine while the upgrade flow is the only user, but it still needs a look. The null or not-ready early return stays ahead of registration, so nothing is registered when there is no client.

A test should feed chunkAckCmd through the client and check that handleResponse sees it. On the first ack the state should go from 1 to 2 and startHandshake should be scheduled after 900 ms. A later ack should report result code 0. A payload whose first three bytes match progressAckCmd should report 1 with progress 100.